The order-entry click handlers do not agree on where their shared types live. This stock order panel handler takes its host screen and its price and dialog helpers from one set of packages. The futures, option and quote order handlers each use a different set for the same concepts. The result is several parallel host-screen types and utility classes that can drift apart, and handlers that cannot be moved or shared without fixing their imports. I want every order handler, this one included, to use the single project-wide host page type and the single chart utility and config classes, with no change in behaviour.

This class is the click handler for the stock order panel. On submit it checks the volume against `stockInfo.maxVolume & 0xFFFF`. It checks the price against the decoded lower and upper limits, but only when either limit is nonzero. It runs a tick-size check and rejects an integer part longer than six digits. Only after all that does it build the confirmation dialog with a custom title view. Two other actions step the price down or up. All of this goes through a host of type `ScreenContext` from `core` and through static helpers on `util.AppUtil` and `util.AppConfig`. The sibling handlers import their equivalents from `frame`, `navigation`, `base` and `common`. So the same idea is reached through unrelated packages, and that is the real problem.

The fix I want is to point this file at `app.pages.BasePage` for the host and at `app.chart.util.AppUtils` and `app.chart.util.AppConfig` for the helpers. The other order handlers are moving to those same classes. I could leave forwarding shims in the old packages so nothing has to be edited. I'd rather not. That keeps the duplicate types alive and hides which one is canonical. A straight retarget of the imports and call sites is small and plain to read, so I'll do that.

The logic itself stays as it is. Only the type of the local `screenContext` and the class name on each static call change. I'll keep the local variable's name to limit churn, even though it now holds a `BasePage`. Every call must resolve with the same arguments: `showErrorDialog`, `decodePrice`, `formatPriceWithSuffix`, `checkTickSize`, `getItemNote`, `createTitleView`, `adjustPriceDown`, `adjustPriceUp` and `formatDecimal` on `AppUtils`. `AppConfig` also has to expose `optionalFourDecimalFormat` and `wholeNumberFormat`. I still need to confirm each signature matches, down to the short and int limit parameters and the trailing mode argument. A near-miss overload could change behaviour without failing the build.

Other code must agree as well. `this.panel.host` has to be declared as `BasePage` in the panel class, and `BasePage` must expose an `activity` field usable as a context for `getString` and `AlertDialog.Builder`. I haven't checked either yet. I'll sweep the rest of the order screens for leftover imports of the old host and utility packages, so none of them keeps compiling against a stale copy.

The edge cases sit in the fallbacks, which must come out unchanged. After any price-validation failure, the field falls back to the last price, or to the reference price when the last price is 0. The step actions turn unparsable text into negative infinity and also prefer the last price over the reference price. The tick message divides `tickUnit` by 10000.0 before formatting. An over-cap volume resets the field to `defaultVolume` and selects it for retyping. If the new utility class rounded or formatted even slightly differently, these paths would show it first.

A test should pin down that behaviour through the new classes. An over-cap volume should show the cap and reset the field. A price outside the limits should restore the last price, or the reference price when the last price is zero. A tick-size failure should show the unit scaled by ten thousand. A seven-digit integer part should be rejected. Stepping from unparsable text should give the same result as before. Beyond those, the build compiling with the old packages gone from this file is the main guard.